The helper classes that serve ItemDetailFragment store it in a field named "activity", and ListRefreshReceiver is one of them. That name is misleading: the object is a fragment, not an activity. Readers can mix it up with getActivity(). The naming should say what the object really is.

ListRefreshReceiver keeps a final ItemDetailFragment in a field called activity, and its constructor parameter has the same name. On receive, it reaches through that field to messageAdapter. It calls setSelectedPosition(-1) to clear the highlighted row, then notifyDataSetChanged(), and any exception goes to the catch block. The behaviour is fine. The problem is the name: it suggests an Activity, and the sibling helpers make that worse. TabActionClickListener writes this.activity.getActivity(), which reads as nonsense.

I'm renaming the field and parameter to fragment instead of changing the field's type or adding an accessor, because a rename keeps behaviour exactly the same. The same rename is made together in NextPageClickListener, PrevPageClickListener, MessageCallback, PageChangeListener and TabActionClickListener, so the helpers stay consistent. The field is package-private, so I still need to check that nothing else in the package reads receiver.activity directly. There is no new behaviour to test beyond confirming that it compiles and that a broadcast still clears the selection and refreshes the list.